The bag repository's calls (complete order, update item, delete item, update delivery address, remove coupon) can report success while carrying no data. Retrofit's body() may be null on a 2xx reply, for example an empty 204, and today that null goes straight into Result.Success. Callers then either guard against null or fail later, far from the cause. A successful Result from these calls should always carry a real response body. A 2xx reply with no body should come back as a failure. The other repositories need the same treatment.

Each method in ItemInBagRepositoryImpl checks response.isSuccessful and wraps response.body() in Result.Success. body() returns a nullable value even when the status is 2xx, so Success can carry null. The failure branches parse the error body with Gson into ErrorObject or ErrorDto, or for removeCoupon return the status message. Exceptions are caught and turned into Result.Error. The same pattern runs through the offers, home, menu and nearby-restaurant repositories, so the contract should be that Success always means data is present.

I plan to assert non-null on body() inside the existing try. An empty success body then throws a NullPointerException. The surrounding catch of Exception turns it into Result.Error carrying that exception, so no new error path is needed. I prefer this to keeping Success nullable and making every caller check. I also prefer it to adding an explicit null branch with a made-up message in every method, which would mean a lot of duplicated code. The cost is that the error is an NPE rather than a descriptive message.

The completeOrder hunk returns from an if expression. I still need to confirm it sits inside a try, or an empty body would escape as a crash. The delete and remove-coupon endpoints may really answer with no body, so I need to check their declared response types before forcing non-null. A stale comment in NearByRestaurantRepositoryImpl saying Success may carry null should be revisited. Tests should mock apiImpl so that Response.success(null) yields Result.Error and a real body yields Success with that same object.